The authentication flow presenter does not line up with the core flow's state-listener contract. The core flow reports pre-instructions, instructions, network failures, final errors and success to a listener. The presenter, however, only implements the UI-facing interface. Its callback names and signatures differ from the core flow's: the pre-instructions callback takes a verification method, and the network callback has a different name. It also has no way to report the end of the flow to the caller. The presenter should act as that listener directly. When the flow ends in success or a final error, it should close the screen and then tell the caller the outcome.

Today the presenter implements only TeyaAuthUi. Its onPreInstructions hands the UI a callback that takes a VerificationMethod, and it exposes onNetworkConnectionFailed. It also takes an isProductionEnv flag, which it passes straight into AuthFlowViewModel. Nothing in it handles the end of the flow. hide() is a plain public function, and the presenter never tells the caller whether authentication succeeded or failed. Meanwhile the core AuthenticationFlow drives an AuthStateChangeListener, and in the core the pre-instructions callback carries no argument, since it only completes a CompletableDeferred<Unit>. The two sides disagree on shape, so something has to adapt between them.

I want the presenter itself to implement AuthStateChangeListener. Wrapping it in a separate adapter is the other option, but that would add a class whose only job is renaming callbacks. With the presenter as the listener, the pre-instructions callback becomes () -> Unit and the network callback is renamed onNetworkError. I also add onFinalError(AuthError) and onSuccess(). Both first call hide() and then report through a new AuthResultCallback constructor parameter. The order matters: the screen must be gone before the caller reacts, because the caller may show its own UI or start another flow. hide() becomes an override, since the listener and UI contract now declare it. isProductionEnv goes away along with the VerificationMethod import, so the view model no longer receives it. Its state parameter is renamed authFlow, and the screen's parameter becomes authFlowViewModel, so AuthFlowViewModel and AuthenticationFlowScreen need matching signature changes. The flow state becomes nullable (MutableStateFlow<AuthFlowState?>), and the screen probably has to handle a null state without crashing.

There is an edge case in hide(). It cancels the scope for good. If onSuccess or onFinalError arrives before the UI was ever shown, touching uiFlowState would lazily create it and call showUi. hide() avoids that, because it only touches scope and uiController. Any callback that arrives after hide() will still update the state flow, but no view-model work can run because the scope is cancelled. A second terminal callback would report the result to the caller twice. I leave that to the core flow, which probably sends only one terminal event, but it is worth checking. Wherever the presenter is constructed, callers need updating to pass an AuthResultCallback and stop passing the environment flag.

Tests should confirm that onSuccess hides the UI before calling authResultCallback.onSuccess, and that onFinalError forwards the exact AuthError after hiding. They should also confirm that onNetworkError's onRetry and onCancel reach the state, and that finishing pre-instructions invokes the argument-free callback. The new in-memory identity server fixture could also drive an end-to-end run, from the device code through polling to success.